The sync screen's status card always reports "Up to date" unless a local failure flag is set. It ignores what the sync controller is actually doing: syncing, offline, or refusing for want of sign-in. Also, "Try them again" only re-queues failed records and does not send them. The card should reflect the live sync state and its message, and retried records should go out right away.

Today SyncScreen builds its snapshot once, in a single LaunchedEffect. The phase is Failing only when the local `failing` flag is true, and otherwise it is hard-coded to UpToDate. The message is taken from repository.syncState().lastError. The controller's outputState is never read, so a pass refused because sign-in has lapsed never shows up. The retry button calls retryFailedOutbox and refresh, but no sync is asked for, so the records sit in the queue.

I'll collect the controller's outputState, map its status onto SyncPhase, and prefer its message over lastError. Keying refresh on the live value means the card updates whenever the controller changes. After a retry I'll invoke the sync service's refreshCallback, the same path a new record takes. The tests should pin two things down. First, a retry fires that callback exactly once. Second, after launchSyncJob on a signed-out controller, the card shows "Sign in again to keep this device in step." That test must reset SyncController.instance so the shared controller doesn't leak into other tests.